The image and video lists only return MediaStore rows whose MIME type matches "image/%" or "video/%". Rows with a missing or unexpected MIME type silently drop out, even though each table already holds only its own kind. Every row in the images or video table should be listed.

Right now `mediaPaths` queries the images or video content URI with a `MIME_TYPE LIKE ?` selection. Its comment says this is needed because "a provider may keep every kind of file in one table". That guard mainly props up how the test seeds media. `MainActivityTest.media` inserts an empty `ContentValues` into `Images.Media` or `Video.Media`. It reads `DATA` back through a `Cursor` and then sizes a file at that path. So the production filter ends up shaped around the test provider rather than the real MediaStore tables. It also hides genuine rows that carry no MIME type.

I'll drop the selection so `c` and `b` trust their table URIs. The `DATE_ADDED DESC` order stays. In the test, `media` will call a shared helper, `MediaRows.add`, with the table name ("video" or "images"), a `kb + ".bin"` name and `kb << 10` bytes. The helper probably keeps the two tables separate, but that still needs a look. The helper can throw `Exception`, so `media` widens to that. The `Cursor` and `MediaStore` imports go away. The tests should pin down three things: images and videos never leak into each other's list, rows without a MIME type are still listed, and sizes follow the kilobyte count.